The registration view model still uses its own older LiveData and resource-string helpers and older names for the login-manager, email-check API, callback-builder and MD5 calls. The sibling account view models (forgot password, bind phone, change password) are moving to one shared set of helpers and names, such as currentValue and getString. Registration needs to move to that same vocabulary so it matches them and keeps building. Registration behaviour must not change: the same validation messages, request parameters, step transitions and countdown text.

Today RegisterViewModel builds its state with initLiveData(MutableLiveData(), default). It reads values through liveValue(), posts them through postLiveValue(), and gets strings through resString(id, ...). It also reads the saved dial code and ISO code through LoginManager.countryCode() and isoCode(). It checks emails through AuthAccountApi.checkEmail, hashes passwords through Md5Utils.encrypt, and forwards lifecycle events to CallbackBuilder through onComplete() and onStart(). The neighbouring view models are dropping their own helper variants (withInitialValue, withValue, withDefault, setLiveValue, getValueOf, resourceString) in favour of currentValue(), getString() on the resource id, and plain MutableLiveData(initial). This class has to follow, or it stays the odd one out and probably stops compiling as those helpers go away.

The LiveData fields are straightforward. MutableLiveData(initial) replaces initLiveData for step, nickname, phone, countryCode, verifyCode, email, password, resendText, resendHint and agreeTerms, with the same defaults: 1, EMPTY, "+86", "60 s" and false. Reads become currentValue(). Posts become postAsync, which keeps the posting style the class already uses rather than switching to the setValueSafely utility the other view models use. I keep posting because the network callbacks and the Observable countdown can run off the main thread, and I don't want to change delivery semantics here. That includes the init block, where the formatted country code is still posted. String lookups become R.string.x.getString(), and the formatted agree-terms toast passes the terms string as its argument.

At the same time I am tidying the public surface. stepLiveData becomes step, registerMethod becomes mode, and checkEmailAccount becomes checkEmail. The validateNickname/Email/Phone/Code/Password functions become read-only getters: nicknameError, emailError, phoneError, codeError and passwordError. checkAgree stays a function. validateAll keeps the same order: nickname first, then email when mode is 2, or phone then code otherwise, then password, then agreement. The getters recompute on every access, so there is no stale cached error. Every fragment, activity or binding layout that referenced the old names still needs a look and an update, because nothing else will catch a binding expression pointing at a vanished member until build time.

The external renames also have to line up with the other files. LoginManager.lastUserCountry() and lastUserIsoCode() match what BindPhoneViewModel calls, and lastUserCountry() matches what ForgetPasswordViewModel calls. AuthAccountApi.checkEmailAccount, CallbackBuilder's onCompletedFunc/onStartFunc and Md5Utils.md5 need confirming against their declarations. Md5Utils.md5 is the riskiest: if it does not produce exactly the same digest format as encrypt (same case, same encoding), newly registered passwords would never match at login. I'll verify that before relying on it.

The rest stays as is. The register request still sends method, password, nickname and, per mode, either country_code with the plus stripped plus phone, code and optional iso, or email. switchStep still moves mode 1 to 2 with step 2, and mode 2 to 1 with step 3, tracking the event that matches the current step. Verification success still posts step 5. The countdown still flips resendHint to true at 10 remaining only if it was false, and on finish it sets the resend label.

A test should pin down validateAll's ordering and messages for both modes. It should check that register assembles identical parameters, including the password hash for a known input and the country code without '+'. It should check switchStep's mode and step transitions, and that the initial country code falls back to "+86" when nothing is saved. A countdown test with a test scheduler should confirm the hint fires once at 10 and that the final text is the resend string.